When the gateway socket dispatches a queued event and the handler takes a while, the socket's read thread stalls. A new event that arrives during that time cannot be queued until the handler returns, so every incoming message waits on a slow handler. The read side should accept and queue new messages at once, no matter what an event handler is doing.

Today OnProcess_MessageList holds m_lockMessage for the entire loop. It takes the head of m_listMessage, removes it, and calls OnProcess_Message while still holding the lock. The read thread probably needs that same lock inside OnXMLMessageCompleted to append to the list, so it blocks for as long as the handler runs. A handler that waits on anything the read side produces could even deadlock. The lock only needs to guard the list itself. I plan to release m_lockMessage right before OnProcess_Message and take it back right after, so GetAt, RemoveAt and the next GetHeadPosition all still run under the lock. Moving the whole loop outside the lock would expose the list to concurrent changes, and copying the list out first would change the order in which late arrivals are handled. If the handler throws, the lock is not held when control leaves, so the lock/unlock pairing around the call, and the cleanup at the end of the method, still needs a look.

The test should drive OnProcess_MessageList with one chat event already queued. From inside that event's handler it starts a separate thread that feeds a second event through OnXMLMessageCompleted, then asserts that this thread finishes within a bounded join instead of hanging on the lock.